The mapping helpers that convert between UI media items and the stored rows have names that do not match what they do. Inserting a bookmark calls something called a "download entry". Reading sliders calls a "queue" mapping. Trending media goes through a "recent" mapping. Playlist media goes through a "history" mapping. Searches go through "playlist" mappings. Anyone reading the home screen, bookmark toggles or tests has to keep a mental translation table, and that invites misuse. The mapper's names should say which table each conversion is for, and every caller should use the honest names. Behaviour must not change.

Today the home screen feeds the banner through ItemMapper.toVideoItemsFromQueue on the slider rows. Both trending rows go through toVideoItemsFromRecent. Bookmarks, in the row and when played, go through toVideoItems. The bookmark toggle inserts ItemMapper.toDownloadEntry(item). The trending and media screens toggle bookmarks the same way. None of these names says what is actually stored. toDownloadEntry builds the Media row saved as a bookmark. toHistoryItem builds the VideoInfo saved as a playlist entry, and its lastModified holds the playlist's position. The queue, recent and playlist names are really sliders, trending media and searches. The mapper's own doc comments reference each pair by these misleading names. I want the names to state the table on each side instead.

I'll rename in place rather than add new aliases beside the old methods. Keeping both names would leave two ways to say the same thing, and the point is to remove the wrong vocabulary. The new names are toBookmark and toMediaItemsFromBookmarks, and toPlaylistMedia and toMediaItemsFromPlaylistMedias. The rest are toSliders and toMediaItemsFromSliders, toTrendingMedia and toMediaItemsFromTrendingMedia, and toSearches and toMediaItemsFromSearches. Inside toPlaylistMedia I'll also rename the parameter from progress to playlist and the local from feed to playlistMedia. The field assignments stay identical. The doc comments that name the reverse method must follow, since they warn that each pair has to change together.

This is purely mechanical, so the risk is a missed caller rather than changed behaviour. In the home fragment, the bookmarks play path and the slider play path use the same mappers as the observers, so both need the new names. The surrounding logic stays as it is: the reversal of bookmarks, the empty-state checks, and the shadowed local MediaActions in the slider case. The trending, media and home screens all insert bookmarks and need updating. Other callers, such as playlist, search or download screens, probably exist too, and I still need to search the project for each old name.

The database test already exercises every pair: bookmark insert and read, playlist media round-trip, and sliders, trending and searches. I'll switch it to the new names. Its assertions should still pin down that each round-trip preserves the media item, so a rename that accidentally rewired a pair would fail there. Compiling the whole project should then catch any caller I missed.